On the story select screen, locked stories can sometimes be tapped, or show the "new" mark and its animation, after scrolling or paging. Every grid cell at or above the player's progress needs to look locked and respond to nothing, whatever cell it was drawn in before.

In the adapter's getView, items whose getItemId is below mProgress get a background, a click listener on mBtnImage, and possibly the mImageNew mark. The else branch only swaps in the RES_ID_STORY_DISABLED background, and its comment says it sets no listener. Because the view is probably recycled through convertView, a cell that once showed an unlocked story keeps that story's listener, the visible new mark and any running animation when it is reused for a locked id. So locked entries stay tappable and can look new.

The fix is to reset that state in the else branch: set the listener to null, make mImageNew INVISIBLE and clear its animation. I could stop reusing convertView instead, but explicit resets are cheaper and keep the recycling. The comment above the condition also needs updating. A test should bind an unlocked item into a view, rebind the same view to an id at or above mProgress, and then check there is no click listener, the new mark is invisible and no animation is attached.